The Item message nested inside HeaderSnippetType3 carries no data today. It holds only unknown fields, so anything the server sends for an item survives only as opaque bytes. Client code cannot read an item's left image, right image or title. Items should expose `left_image` and `right_image` as optional images and `title` as optional text, on tags 1, 2 and 3. They should round-trip through encoding and decoding, and take part in equality, hashing, toString, copy and redaction the way fields on sibling messages do. Without them the header snippet cannot render its items.

Right now `HeaderSnippetType3.Item` takes only `unknownFields` in its constructor. Its `equals` compares only unknown fields, and its `hashCode` hashes only unknown fields. `toString` always prints an empty `Item{}`, and `copy` passes unknown fields through. In the adapter, `encodedSize` returns the unknown-field size and both `encode` overloads only write the unknown bytes. `decode` routes every tag to `readUnknownField`, and `redact` just clears unknown fields. So the message is structurally empty. Bytes for tags 1–3 are kept and re-emitted, but they cannot be reached as typed values.

The fix is to give Item three properties: `left_image: Image?` on tag 1, `right_image: Image?` on tag 2 and `title: Text?` on tag 3. Each gets a `@field:WireField` annotation naming the adapter by its fully qualified string under `com.quavaren.snippetregistrykt.protos`, with schemaIndex 0, 1 and 2. I am filling out other messages in the same pass the same way, for example `SpotlightSnippetType4.BottomContainer` and `GenericBottomSheetHeaderData`. I'll match their shape so the generated-style code stays uniform. All three fields are message types, so they are nullable with a null default. No `OMIT_IDENTITY` label is needed here; that belongs only to scalars like the bool in the bottom sheet header.

Every member has to change together. `equals` compares each field before unknown fields. `hashCode` seeds from unknown fields and folds each field in with the `* 37` pattern, using 0 for null. `toString` appends `name=value` only for non-null fields. `copy` takes each field defaulting to the current value and calls the constructor positionally with unknown fields last. I keep `unknownFields` as the final constructor parameter with its default. That way any existing caller constructing `Item(unknownFields)` by name, or with no arguments, keeps compiling. A positional single-argument call would break, and I should look for any such caller.

For the adapter, `encodedSize` adds `encodedSizeWithTag` for each non-null field. The forward `ProtoWriter` encode writes tags 1, 2, 3 and then the unknown bytes. The `ReverseProtoWriter` encode must do the exact mirror: unknown bytes first, then 3, 2, 1. That way the output reads in ascending tag order like the forward path. `decode` declares local vars, maps tags 1–3 to `Image.ADAPTER.decode` / `Text.ADAPTER.decode`, and leaves everything else as unknown. `redact` recurses into each non-null child through that child's adapter's `redact` rather than dropping it, so nested redacted data inside images or text is handled.

One edge case is old payloads. Data previously persisted with these tags sitting in unknown fields will now decode into typed fields instead. That is the intended behaviour. A repeated tag follows last-write-wins by plain assignment. I should also check that `Image` and `Text` are importable from this file's package. Since the adapters are referenced unqualified and the annotation strings point at the same package, this probably needs no import. I also need to confirm `WireField` is imported; the bottom sheet file needed that import added, and this file may too.

Tests should build an Item with all three fields, encode with both writers and confirm the bytes are identical, then decode and check equality with the original. Another test should decode bytes containing only tag 3 and assert both images are null. Others should confirm that `copy` overriding one field preserves the rest, that `toString` omits null fields, and that `hashCode` differs when only `title` differs. A last test should redact an item whose image has a redacted subfield.